The splash-screen tests do not start the app the way a user does. One plants a member's credentials straight into the app's local database. The other builds the splash screen on its own and only checks which screen it asks for next. Neither covers what the splash is for. It should open home with the ZIP code of the device's location, so the store finder lists the right stores. It should also sign a member back in on the next start after they ticked "remember me" on the login screen. Both behaviours need end-to-end coverage.

Today `savedMemberIsSignedInAndHomeOpens` opens a `DBHelper` on "DBAndroid1" and creates the `searslogin` table itself. It inserts pat@mail.test with Secret123, then builds `SplashActivity`. It idles the main looper in three-second steps until the splash either starts another activity or is finishing with the app logged in. After that it checks `isLoggedIn`, the stored mail, `BaseView.getLogin()` and that the splash is finishing. `withoutSavedMemberHomeOpensForStartUp` builds the splash, idles once, and checks for a `HomeActivity` intent carrying `startup=true` while nobody is logged in. The first test hard-codes a table name and column layout that belong to the app's internals. It never shows that a member who chose "remember me" is actually remembered. Neither test touches location, although the ZIP code is what the rest of the app depends on.

I want both tests to go through the shared helper, which is being reworked at the same time. `Waits.launch(latitude, longitude)` turns location on with a fix at that place and starts the app from its launcher screen. It gets past the start-up dialogs and waits until `BaseView.getiZipCode()` is non-null. The no-argument `launch()` uses a Springfield, IL fix. The old `Waits.signIn()` shortcut goes away. It called the `Login` action directly and set app fields by hand, which is the same kind of bypass I'm removing here. Other tests such as `MyProfileTest` and `StoreLocatorTest` move to the same launcher path, so this file should match them.

For the location case, I launch at 42.05, -88.14 (Hoffman Estates, IL) and assert the ZIP becomes 60179. Checking the ZIP alone isn't enough, so I follow it through. I click `row_storefinder` on home and take the next started intent. I assert its `zipcode` extra is 60179, then build `StoreLocator` from that intent. Once `lvStores` has an adapter, the first `Store` should be named Hoffman Estates. That pins down that the ZIP comes from this fix rather than the Springfield default, and that it reaches the store list.

For the remembered member, I launch once and press the home `login` button. I build `LoginActivity` from the intent started for result, type pat@mail.test and Secret123, and set the `onoff` toggle to checked. Then I press `Login`. The login finishes asynchronously, so I wait until the latest alert dialog's message ends with "Signed In". I wrap the message in `String.valueOf` so a null message doesn't break the check while it polls. Then I launch again in the same test. The app object should report logged in with pat's mail, and the new home's `login` button should read "Logout". The button text is what a user actually sees, so it is worth asserting beyond the app fields.

The imports have to follow: the widget classes, `LoginActivity`, `StoreLocator`, `Store` and `ShadowAlertDialog` come in. `ContentValues`, `Looper`, `DBHelper`, `ActivityController` and `Duration` go out. The class comment should list O1 and O2 to describe the two behaviours. The class keeps its `SplashActivityTest` name even though it now returns `HomeActivity`. The helper probably starts at the splash, which I should confirm in `Waits.start`.

One edge case needs a check: the second launch must see the first one's remembered login. `BackendServer.reset()` runs only in `setUp`, so the fake backend keeps its state within a test. I still need to confirm that the app's local store survives between the two launches in one Robolectric test, and is cleared between tests so that launches in other tests start signed out. The old "startup" extra is no longer asserted. Launching through the real path should exercise it implicitly.